The routing layout's "ignore bundle hit" option is lost when a graph is saved and reopened. The other routing options survive a round trip, but this one falls back to whatever value it had before. It should be written out with the others and restored on read, so saved layouts route the same way after loading.

The routing block in the JLX output writes a fixed run of booleans. These include IGNORE_LINK_OBSTACLES, IGNORE_NODE_OBSTACLES, IGNORE_SELF_HIT and SIMPLIFY, and writeEndOfPart closes the block. readFromJLX reads the same values back in the same order. Settings.IGNORE_BUNDLE_HIT is never written, so a file cannot carry it. I'll write it right after IGNORE_SELF_HIT and read it at the matching point, before SIMPLIFY. The reader is purely positional, so the two orders have to agree exactly or every later field shifts by one.

Files saved before this change have one boolean fewer. Reading them now would probably take SIMPLIFY's value as the bundle flag and then hit the end marker where SIMPLIFY is expected. Whether a version check or tolerant reading is needed still needs a look.

The test should set ignoreBundleHit to true, save, clear it, read the file into a new graph, and check that ignoresBundleHit() is true again. It should also reset the shared static setting afterwards so other tests are not affected.